Three things misbehave on data files today. Looking up a field by name fails unless the name matches case and accents exactly. Updating a record in a file with several unique keys can target the wrong record. Browsing on a composite key compares its components in the wrong direction. All three should work as users expect.

The `getFieldByKey` method passes the raw name straight to `fields.get`. The map is probably filled with names lowercased and stripped of accents, so "Nom" or "Prénom" miss. I'll apply `toLowerCase` and then `WDAPIChaine.supprimerAccent` on lookup. I still need to confirm that the map is populated with exactly that normalization, or lookups will keep failing the other way. When the update condition is built, each unique key it meets resets `updateCondition` and sets `isKeyField`. With several unique keys, the last one wins. Guarding that branch with `!isKeyField` keeps the first unique key, the identifier, as the record locator.

In the comparison builder, the ascending branch requires `field.isKey()`. A component of a composite key is not a key itself, so it falls into the wrong branch even when it is ascending. Only `isDescending()` should decide the direction.

Tests should cover three cases. A lookup with mixed case and accents should return the field. An update on a file with two unique keys should use only the first one in its condition. A browse on a composite key with ascending components should use the ascending comparison.